The settings dialog applies music and effect choices through the fragment's music player and a static helper on the game fragment that hands out its effect player. Both switches should instead go through the game activity, which now owns audio and the effect setting, so that the choices actually take effect.

Right now the settings callback takes the fragment from `callback.fragment`. It toggles `fragment.musicPlayer.setEnabled` for music. For effects it calls `DraleLorGameFragment.getEffectPlayer` and sets `enabled` on what it returns. Other listeners are dropping the `DraleLorGameFragment.activityFor…` helpers and reading `dialog.gameActivity` directly. These include the show-game, collect, reminder and menu listeners and the toast/deposit callback. This callback should follow that same pattern rather than keep its own static accessor.

Here is what I plan. The callback stub's reference is now called `dialog`, so I read the fragment from `callback.dialog`. Music goes through `fragment.gameActivity.setAudioEnabled(...)`, and effects set `gameActivity.effectSoundOn`. I keep the existing if/else on `musicOn` and only swap what it calls. The stub field rename and the new activity members have to exist elsewhere, so I still need to check those. A test should check that turning music off and on ends up as `setAudioEnabled` with the matching value. It should also check that `effectSoundOn` mirrors the effect choice.